StateEmitter reads the throwable of a Resource.Failure straight from the `throwable` field. That breaks once the field is no longer reachable from outside. The failure branch should get the throwable through Failure's public accessor, so that call-log and call-log-state failures keep posting correctly.

In the failure branch, StateEmitter casts the resource to Resource.Failure. It reads `failure.throwable` twice: once for callLogs, and once more for callLogsState when alsoNotify is set. Each time it null-checks the value with Intrinsics and posts a fresh Failure built from CallStateHolder.INSTANCE and that throwable. This depends on direct field access, which probably no longer matches how Failure exposes its data. Related code elsewhere is moving the same way, for example FilterChangeObserver now calls getAppliedFilter() instead of reading the field.

The fix is to call failure.getThrowable() at both sites. Everything else stays the same: the null checks, the separate Failure objects per target, and the alsoNotify guard. I still need to check whether other callers in the project read `Failure.throwable` directly. A test should send a Failure through with alsoNotify true and with it false. It should confirm that callLogs gets a Failure carrying the same throwable, and that callLogsState gets one only when alsoNotify is true.